The suggestion diff callback checks parameters and compares values through an opaque helper, v82, calling its methods l and a. The same helper appears in several other classes. Nobody reading these classes can tell from the names what a null check or an equality test does. Readers have to look the helper up to trust the diffing logic, which slows review. I want these call sites to read as what they are, a null-parameter check and a null-safe equality test, with matching behaviour unchanged.

Today SuggestDiffCallback's constructor calls v82.l(newList, "newList") before storing the lists. Its matching logic calls v82.a in several places. It compares app type when the old item's type is 0. It compares request id when the type is 4. For any other type it compares the two ads' request ids. It also compares the secondary suggest texts alongside the type check. From how they are used, l is probably a non-null parameter assertion carrying the parameter name, and a is probably a null-tolerant equals. The comment "nulls counting as equal" points that way too. The names still hide this, so a reader can't check the diff rules without looking up the helper.

I'll swap them for the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import. Those names state the intent directly. I prefer this to rewriting each call with Objects.equals or an explicit null check. It keeps the exact semantics these calls probably already have, including the argument-name message on a null parameter. It also stays consistent across the many classes that share the helper: AnnotationsWrapper, AiError, HandleAdCardMsg, EnhancedServiceInfo, SupportQueryCallback, and others all get the same substitution. Before treating it as a pure rename, I still need to confirm that v82.a really is null-safe equality and that l throws the same way.

The edge cases are nulls. Two null request ids or null secondary texts must still count as a match. A null newList must still fail fast in the constructor. A test should pin both down. Items with type 0, type 4, and an ad-backed type with missing ads should still match or not match as before. The payload and exposure tagging that follow a match should be unaffected.